After a successful login, the block that refreshes the user's record (use count, download channel, app version, phone model, VIP-expiry check, then saving and handing the user to the application) holds that user in a local named `currentUser`. That name probably clashes with, or is easily confused with, another `currentUser` in the surrounding scope. The local should get a name that cannot be mixed up with it, with no change in behaviour.

Right now, once the login password is stored, the code fetches the user with `LoginUser.getCurrentUser(LoginUser.class)` into a local called `currentUser`. It increments `useCounts`, sets `downloadChannel` to "qsy_vivo211", fills in `currentVersion` and `mobileName`, and runs `userSystemUtils.checkVipIsLost`. It then calls `update` with an anonymous `UpdateListener`, whose `done` closes the loading dialog and the keyboard, calls `ApplicationLL.instance.setLoginUser` with that same object, finishes the activity and shows "登录成功". The name `currentUser` is generic enough that it probably clashes with, or shadows, another variable or field of that name in the enclosing callback or class. Inside a nested anonymous class that is exactly where a wrong reference could slip in, so I want this local to have a distinct name. I still need to check what else in the method uses that name.

I'll do a plain rename and change nothing else. Every use has to move together: the field assignments, the `checkVipIsLost` argument, the `update` receiver, and the capture inside `done` that goes to `setLoginUser`. If I miss one, the code either fails to compile or quietly binds to the other `currentUser`. The new local is still assigned once, so the anonymous listener can still capture it. A test should confirm that the same object is mutated, updated and passed to `setLoginUser`, with the count incremented exactly once.